When a second alarm fires while the first is still sounding, the ward alarm service creates a new media player and leaves the first one playing. Both keep looping, and the first can no longer be stopped. A new alarm on a running service should replace the sound that is already playing, not stack on top of it.

In WardAlarmService, the sound path for a non-vibrate alarm assigns `player = new MediaPlayer()` without checking the field. When onStartCommand runs again on the live service, the old looping player stays referenced by nothing and keeps playing. My fix is to release any existing player before building the new one. Reusing the old player with reset and a new data source is possible, but releasing keeps the setup path the same for first and later alarms. startTasbeeh has the same shape, so there I clear the handler's callbacks and shut down the previous TextToSpeech before creating another. The plugin's JSONException path should also keep the IDs stored before the bad entry, so clear can still cancel them.

For the test, I reuse the service from the custom-sound case. I call onStartCommand a second time with the same extras and a new startId, then assert that the first player's shadow state is END. That shows it was released rather than left looping.